The camera view model keeps the user's Wi-Fi SSID and password for P2P camera setup in fields named for display text: `titleText` and `subtitleText`. Anyone reading the Wi-Fi reconnect, restore or configure code has to rely on a comment to learn that "title" means SSID and "subtitle" means password. That is easy to misread and easy to break, for example by reusing those fields for real UI text. The fields should be named for what they actually hold. Every place that sets or reads them should say so plainly. Behaviour should not change.

Today `CameraViewModel` has three loosely named strings: `titleText`, `subtitleText` and `dateText`. The P2P Wi-Fi setup flow in this activity gives them meanings unrelated to those names. `connectToCameraWifi` stores the phone's current SSID in `titleText` before switching to the camera's access point. That access point name is "MV" plus the device id, stored in `dateText`. `askForUserWifiPassword` pre-fills its SSID field from `titleText` and writes the confirmed SSID and password back into `titleText` and `subtitleText`. `reconfigureP2pCamera` passes those two to `p2pWifiConfigure`, and `restoreUserWifi` reads them to reconnect. Only comments, such as the one at the top of `reconfigureP2pCamera`, record these meanings.

The root problem is naming. The fields appear to be generic display strings being reused as state storage. A reader of `restoreUserWifi` sees `viewModel.titleText.equals(currentSsid)` and has to guess. A future change that binds `titleText` to a label would silently overwrite the stored SSID. I want to rename `titleText` to `userWifiSsid` and `subtitleText` to `userWifiPassword`. Then the intent shows at every use and the comment can name real fields.

I am leaving `dateText` out of this rename, even though it also holds something unrelated to its name (the camera AP SSID). Keeping the scope to the user's credentials makes the change easy to check. The comment in `reconfigureP2pCamera` still correctly describes `dateText` as the camera's access point SSID. It is a candidate for the same treatment later. I also considered keeping the old fields and adding accessors with clear names. That would leave two names for the same state and would not stop the fields being misused, so a direct field rename is better.

Every reader and writer has to move together, or the code won't compile. In this activity that means the log lines, the configure call, the restore check and reconnect, the dialog pre-fill and its null check for focus, the positive-button handler, and the store in `connectToCameraWifi`. Outside this file, `WifiRestoreRunnable` reads both fields. On its 25th pending tick it logs the SSID and calls `WifiUtils.connectToWifi` with them, so it needs the same rename. I also need to search the project for any other reference to `titleText` or `subtitleText`, such as layouts or other activities, so nothing still expects display text there. Since these are plain public fields, the compiler will catch missed Java references.

Edge cases should behave exactly as before. The SSID can be null when no user network was stored; `restoreUserWifi` then skips reconnecting. The password can be null, and `restoreUserWifi` turns it into an empty string before reconnecting. The dialog requests focus on the SSID field only when no SSID is stored. Nothing in the rename touches these conditions, the 200 ms polling, or the retry count, so the only goal is identical behaviour.

A test should pin down the data flow rather than the names. Take a view model whose SSID is set to one network and whose password is null, with the phone reporting a different SSID. `restoreUserWifi` should then try to connect to the stored SSID with an empty password. When the stored SSID equals the current one, no reconnect should happen. A test of `reconfigureP2pCamera` should confirm that `p2pWifiConfigure` gets the device id, SSID and password in that order.